Several command tests also run each command from the console and pin what the console prints. This affects the help, staff help, copyright, minetopia info, application guide, staff list, heal and feed tests. The tests are named after what a player sees, so a change to how console senders are handled would break them for reasons unrelated to their purpose. Each of these tests should exercise only the joined player's invocation and check only that player's output and state. The player-facing expectations should stay as they are now.

Right now each of these tests in MainTest passes an extra bare command to run after the player's own command: "/tec", "/staffhelp", "/copyright", "/minetopiainfo", "/hoeschrijfikeensollicitatie", "/stafflist", "/theal" and "/tfeed". The matching expectations in assertPrints then include unprefixed lines. Examples are "§9-()-Tec Help-()-", "§4Name", "§fCopyright VoorbeeldMaker from TEC Dev's -2017", and for theal and tfeed the rejection "§4Alleen spelers kunnen dit gebruiken.". Lines prefixed with "[Jan]" are what the player receives, and unprefixed lines are probably console output.

The trouble is that every test now pins two behaviours at once. A test named thealRestoresHealth should fail when healing stops working, not when the console rejection text is reworded. A test named tecListsPlayerCommands should not depend on whether the console also gets the help header. These tests mix player and console checks, so a failure does not say which side broke. Console handling becomes hard to change without rewriting tests that are about something else.

The fix is to drop the console invocation from each of these eight run calls and drop the unprefixed expectations that belonged to it. I considered the other obvious route of splitting the console checks into their own tests. These tests were written around what players see, though, and the task asks for them to focus on that. If console behaviour needs coverage, it can get dedicated tests later with names that say so. Weakening assertPrints itself is not an option, because the player lines must still be checked strictly.

I have to make sure every remaining expectation really comes from the player run. For tecListsPlayerCommands that means "[Jan] §9-()-Tec Help-()-", "[Jan] §9/dc" and the "Made by" line. For stafflistColoursStoredNamesAndKeepsThemOverDefaults, the config still holds "Owner1: '&4Name'", and "[Jan] §4Name" still has to appear alongside "[Jan] §aOwner's:", "[Jan] -" and "[Jan] §eModerator's". For theal and tfeed, the "hurt Jan" step stays, so the health 10.0 to 20.0 and food level 10 to 20 transitions are still covered. These lines are not prefixed but come from the player's state, not the console, so they must stay.

Some of the listed expectations look like a subset of the full output, since the tec test skips lines between "/dc" and the footer. So assertPrints probably checks that the given lines appear rather than matching the output exactly. That still needs a look. If it does check order, removing the trailing console lines keeps the remaining order intact, because the console output always came last. Either way, the player expectations keep their existing order.

No production code needs to change, and tests outside these hunks stay as they are. The resulting tests should pin three things. Each player command other than heal and feed yields its "[Jan]"-prefixed output. Stored staff names are coloured and override the defaults. Heal and feed restore a hurt player to 20 health and 20 food.